The screen tests each carry their own copies of the same helpers: the organ list, reading a view's text, opening the next started screen, reading the error dialog, and seeding a saved profile. The copies differ slightly and drift apart. The tests should share one definition, so that a fix or a new test touches a single place.

HomeTest declares its own static ORGANS array ("mozg", "pechen", "trakt", "pochki", "serdce", "legkie") and a private text(Activity_3, int) that reads a TextView's string. ProfileTest, AlcoholTest and FastFoodTest repeat text and next, and CigarettesTest repeats next. AlcoholTest and FastFoodTest also repeat alert. Their @Before methods each seed "mysettings" with a slightly different set of keys. I'm moving all of this into one package-private helper class in the same test package. It holds a single ORGANS array, text taking any Activity, next, alert, and a savedProfile that writes the union of the keys the tests needed before.

In HomeTest I drop the local ORGANS and text and import the shared ones statically, so the call sites stay the same. The shared text takes Activity rather than Activity_3, which still accepts the home screen. HomeTest's drawer reflection helper stays here because only this test uses it. The other test classes switch to the shared helpers the same way. The existing assertions are what check the refactor: every test in these classes should pass unchanged. Unused imports left behind probably need a look.